The small callback dispatcher for the driver screens still points at names and mechanisms that the rest of the app no longer uses, so these callbacks drift out of step with the current code. Several problems follow. Location cleanup only accepts one specific callback type. The photo action goes through an old activity hook. Offer passengers and payment details are read through old field names. The biometric result paths start anonymous coroutines that say nothing about what they do. Each callback should go through the current, named entry points, so that its behaviour is obvious and keeps matching the view model and data models.

DispatchLambda is one Function0 whose caseIndex picks which small callback body runs. Right now case 0 casts its secondary object to DriverLocationCallback before calling removeLocationUpdates. Case 4 hands a UriCallbackAdapter to MainActivity.setUriCallback. Case 8 forwards PasajeroDeLaOferta.id. The default branch reads mobilePayment.number. The biometric branch, case 11, starts DriverLoaderCoroutine and DriverCoroutine on the view model scope through ea.y.r. The surrounding code now uses tripId on trip-like models, with TripScreenKt reading activeTrip.tripId. It probably also uses telefono on the payment data and a plain LocationCallback for location updates. So these cases refer to members and types that no longer line up.

Case 0 only needs what removeLocationUpdates accepts, so I'll cast to Google's LocationCallback. Any registered callback can then be removed, not just one subclass, and the cast stops depending on a type the caller may not construct any more. Case 4 should call launchImagePicker with the same UriCallbackAdapter(onUri, 0). That name says the activity opens the picker and reports the chosen Uri. The old name only suggested storing a callback. The null check on hostActivity stays. For case 8 I'll pass tripId. In the default branch I'll read telefono, while keeping the fallback to defaultText when that value is blank.

Case 11 is the one that needs the most thought. The pair gives a Cipher and a BiometricResult, and the ordinal picks the UI path. Ordinal 1 keeps its large DriverUiState.copy call that shows the "use your password" message, and I'm leaving that untouched. Ordinal 2, the invalid-key case, launches DriverLoaderCoroutine(driverViewModel, null, 1). From the call site you can't tell that this means "turn quick access off". The no-cipher branch launches DriverCoroutine with a magic 10, which means "report the unlock as failed". I could keep the coroutine launches and just comment them. Calling named view model operations instead, desactivarHuella() and desbloquearConHuella(null), keeps the scope handling inside the view model, so this dispatcher no longer needs the coroutine helper classes. I'll update both inline comments so they describe the real outcomes.

There is an edge case in the ordering. The ordinal check runs before the cipher check, so ordinal 2 can disable quick access and then, if the cipher is null, also report a failed unlock. I'm keeping both checks in their current order, so that sequence stays as it is. With ordinal 1 and a null cipher, the message is set and then the failure is reported, also as before. When a cipher is present it still goes to onCipherReady regardless of the ordinal.

Beyond this file, DriverCoroutine, DriverLoaderCoroutine and n1.w1_2 no longer need importing here. ViewModelKt may become unused in this file and needs a look. The view model must expose the two methods used above with the expected parameters. MainActivity needs launchImagePicker. PasajeroDeLaOferta needs tripId, and the payment type needs telefono. Other places that still use setUriCallback, .id on these models, or mobilePayment.number should be checked too.

A test should pin down the following. Case 0 removes updates for a plain LocationCallback. Case 4 calls launchImagePicker only when the activity is non-null. Case 8 invokes the function with the passenger's tripId. In case 11, ordinal 1 sets the password message, ordinal 2 calls desactivarHuella, a non-null cipher reaches onCipherReady, and a null cipher calls desbloquearConHuella(null). The default branch should return the telefono text when it isn't blank and defaultText when it is.